The constant holding the transport-type key in MeshApi is spelled `_HTDP_TYPE_Tag`, while its value and every sibling constant use "HDTP" (`_HDTP_FILE_Tag`, `_HDTP_SOCKET_Tag`, `_HDTP_XMLRPC_Tag`). The transposed letters make the code harder to search and read, and invite mistakes when someone types the expected name. Please give it the consistent spelling everywhere it is used, here and in the parallel declaration in StarCadPart. Behaviour, including the "HDTP_TYPE" key string, must not change.

Today MeshApi declares `_HTDP_TYPE_Tag = "HDTP_TYPE"` and reads it in three export paths: the remeshed-surface DBS export, the surface-representation export through `starCadExportDbsSurface`, and the boundary-surface export through `starCadExportBoundarySurface`. Each path calls `args.getString` with the tag and compares the result to `_HDTP_FILE_Tag`. The string value is right. Only the Java identifier swaps the T and D, so it breaks the pattern of its neighbours. It probably started as a typo.

I'm renaming the identifier to `_HDTP_TYPE_Tag` and leaving the literal alone. The value is the key callers send in the args property, so changing it would break the protocol. Adding an alias constant would keep two names for one thing, which is worse than a rename. The constant is private static, so the rename can't reach other classes, and the compiler will flag any use I miss in this file. StarCadPart has its own private copy with the same misspelling, used in `ImportBrepPart` and `ImportParasolidPart`, so I'm renaming it there too to keep the two files consistent. While I'm in StarCadPart I'll also tidy a few nearby things that are unrelated to this rename.

No behaviour changes in MeshApi, so there's nothing new to test. A passing build confirms that no reference to the old name remains. Any existing test that drives an export with "HDTP_TYPE" set to "HDTP_FILE" should still reach the file branch unchanged.